The null checks in our listeners call `b_2.h` from `androidx.databinding`, a helper whose name is unclear and whose origin does not fit where it lives. We want these checks to go through the standard Kotlin intrinsics so that readers can see what they do, and so the code stops depending on that helper.

In `GetAssetsDescriptionFailureListener.onFailure`, the captured `oldDescription` and `newDescription` and the incoming exception are passed to `b_2.h` along with labels such as "$oldDescription" and "e". That is a non-null parameter check, but the name says nothing and the import from `androidx.databinding` misleads. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same labels. Behaviour should not change. The `Log.w` message keeps its current text, including the "desciptions" misspelling, because fixing it is outside this task.

The same pattern appears in many listeners, so they should all change together. These include `UpdateDescriptionFailureListener`, `FilterCheckedListener`, `CompleteLogger` (where `b_2.n` becomes `Intrinsics.stringPlus`) and `CoroutineUtilsKt`, which also has oddly-packaged `Function2` and `CoroutineSingletons` imports. Once nothing refers to `b_2`, it is probably safe to remove, but that still needs a look. A test should show that a null description still throws and that a real failure logs as before.